Two lifecycle problems in the user shop screens. If someone opens the nearby-shops screen and leaves it, for example by switching apps, before the first location fix arrives, the screen never loads any products after they come back. It sits empty for good. Separately, when the shop screen or the "your products" screen is closed, its repeating periodic check keeps firing after the activity is gone. Returning should load the shops, and closing either screen should stop its repeating work.

Right now user_shop asks the LocationManager for GPS and network updates and removes them in onPause, but nothing asks for them again. A pause and resume before any fix arrives leaves the activity with latitude still null and no listener. So the fix that would start the product download never comes. The fix is to register again in onResume, but only while latitude is null and the fine-location permission is granted. That matches the updates onPause took away without re-requesting once a position is known. A single last-known lookup would not help, because there may be none yet. Both user_shop and yourProducts also post repeating work to a `handler`. Neither clears it, so messages outlive the activity. Clearing all callbacks and messages in onDestroy is simplest. Stopping only in onPause would probably break the check while the screen is only paused.

The tests go into the user shop test class. For the first one, I build the activity with setup, pause and resume it, and then simulate a network-provider fix through the LocationManager shadow. Then I wait until the shop tiles reach the count the stub returns, which is ten. This only passes if the listener is back after the resume. For the second, I open each screen, press its back button, and drive pause, stop and destroy. Then I check that `handler.hasMessages(0)` is false. Both tests reach `handler` directly, so its access level probably needs a look.